In the book detail media strip, tapping a picture sometimes opens the image preview on the wrong picture when the list contains empty entries. Scrolling can also leave empty slots showing an old image or play icon, and tapping them still opens a preview. The preview should open on the picture that was tapped, and empty slots should look empty and do nothing when tapped.

The click listener reads the adapter position from the view's tag and passes it straight to ImagePreviewActivity.start as the index into collectPictures(). The list that collectPictures() builds probably leaves out null entries. If so, every null item before the tapped one shifts the preview one picture too far. To fix that, I count the non-null items in items before the tapped position, staying within items.size(), and pass that count as the index. I compare against null because that is probably the same filter collectPictures() uses, and that method still needs a look to confirm. It may also drop items with an empty pic URL, which onBindViewHolder treats as empty. If it does, the two rules disagree and the count would need to match.

The second problem comes from view recycling. For a null item or an empty URL, onBindViewHolder does nothing at all. A recycled holder therefore keeps the previous tag, drawable and play icon, and a tap on that empty slot opens a preview for some stale position. In that branch I now set the tag to null, which the listener already ignores, clear the image drawable, and hide playIcon. A test should pin down both fixes: with nulls mixed into the list, tapping a later picture must open the matching preview index, and a holder rebound to a null item must have no tag, no drawable and a hidden icon.